Several troll items interfere with each other and with normal play. Any diamond pickaxe carrying item meta, such as one a player has just renamed, acts as the DiamondTroll: right-clicking it drops a diamond and breaking blocks with it is cancelled. Only the real menu item, named "DiamondTroll" in blue, should behave that way. Worse, when a sound or teleport troll finishes, every other running troll and every pending diamond cleanup stop with it. Each troll should run to its own end regardless of the others, so that several can be used together.

The pickaxe checks in the interact handler and the block-break handler only ask whether the held diamond pickaxe has item meta. A renamed pickaxe, or any pickaxe with meta at all, passes that check, so an ordinary tool drops diamonds on right click and cannot break blocks. The menu hands out the troll pickaxe with a blue "DiamondTroll" display name, so I'll compare the display name against ChatColor.BLUE + "DiamondTroll" in both places. I put the constant on the left of equals so that a pickaxe without a display name, where getDisplayName probably gives null, simply fails the test. For a diamond pickaxe getItemMeta should return a meta object, so no separate hasItemMeta guard is needed.

The bigger problem is in the two repeating tasks in the damage handler: the one that plays the cow and zombie sounds, and the one that pulls the player back to loc. When their Count reaches 0 they call Bukkit.getScheduler().cancelTasks(plugin). The comments already note that this kills every task of the plugin. That includes the other troll timer if both are running, and any delayed task that is waiting to remove a dropped diamond. One troll finishing should only stop itself.

I could keep the task id returned by the scheduler and cancel it by id. But the id is only known after scheduling, and the anonymous Runnable cannot easily see it. Turning each task into a BukkitRunnable and calling cancel() from inside run() is cleaner, because the runnable knows its own task. While I'm there I'll start them with runTaskTimer instead of scheduleAsyncRepeatingTask. These tasks call playSound and teleport, which belong on the main server thread, and 20-tick timers gain nothing from being async. The Count logic stays as it is: the sound task starts at 20 and counts down, and the teleport task decrements before its checks.

The diamond cleanup has a related flaw. The delayed task calls plugin.diamond.get(0).remove(), which removes the first recorded item but leaves it in the list. Every later cleanup then points at that same first, already removed entry, and the list only ever grows. Using remove(0) takes the oldest entry off the list and removes it. That matches the order in which diamonds are dropped, as long as the cleanup delays are equal. The surrounding try/catch will absorb an empty list. I still need to check what else reads plugin.diamond, probably the pickup cancellation, to make sure dropping entries from it does not break that check.

Other files in this change fix the reload message formatting and the empty-bless check. The test file needs new cases covering this behaviour.

The existing diamond test should be extended. After the troll sequence, Alice holds a plain diamond pickaxe renamed "Pick", right-clicks a block and breaks stone. The output should show no diamond dropped and a normal "Alice breaks stone". A new test should run the sound troll, the teleport troll and the diamond troll together, with waits long enough for one to finish while the others are still active. It should assert that COW_IDLE is heard exactly 20 times, that the teleport back to the hit location happens 10 times, and that the diamond is still removed at the end. That pins down both that each timer runs out by itself and that finishing one no longer wipes out the rest.